Two problems with tile layers on the map. First, when several tile layers are loaded, the map does not reliably stack them in the order the layer list shows. The list puts the first one added on top, and the map should draw that one on top too, without the user having to reload anything. Second, when a user edits an XYZ layer's URL template from the gear button on its row, the map keeps drawing tiles from the old source. It should switch to the new source straight away.

Today, refreshing the layer sidebar reads `MapLayer.getAllLayers()` and rebuilds the adapter. The list renumbers each layer's stored order as it does this. Nothing pushes that order into the map's `layerItems`, so an item's `zIndex` keeps whatever it had when it was created. For XYZ and WMS layers, `addXyzLayer` and `addWmsLayer` just forward to `updateLayer`. When an existing item already carries the layer's tag, that path probably keeps the old item and the tile provider it was built with. An edited URL therefore never reaches the map.

For the ordering, I'll give `MapLayerController` an `updateZIndex(layer)`. It finds the item whose tag matches `layer.subtitle`, sets its `zIndex` from the layer's stored `zIndex`, and requests a redraw. `refreshLayerList` then calls it for each `layers.ExternalLayer` it gets back, right after reading the list, so the map follows every renumbering. I considered rebuilding all map items on each refresh. That would reload tiles for no reason, because only the order changed, so updating one number per item is enough.

For the edit, I'll have `addXyzLayer` and `addWmsLayer` remove any item with the same tag before calling `updateLayer`. The edited layer then gets a fresh map item built with its new provider. The mbtiles `addDrawingLayer` path stays as it is, since its source file doesn't change from an edit. One edge case: `updateZIndex` on a layer the map hasn't loaded yet must change no item, and `firstOrNull` with `?.` handles that. The map draws by ascending z, so whatever number the list assigns to the top row has to be the highest. I still need to check how the renumbering assigns those numbers.

In the test class I'll pull the mbtiles fixture out into a helper, `mbtiles(name, color)`. It writes the four zoom-1 tiles in a single colour, so several layers can be created in one test. The existing mbtiles test will use it with red.

The new test, `theMapDrawsTileLayersInTheListsOrder`, adds a blue layer and then a green one. It checks that the list titles read Blue then Green. It looks up each layer's uuid by name and checks that `layerItems` sorted by `zIndex` gives Green's uuid first, then Blue's. Finally it waits for the centre pixel to be blue. Asserting both the sorted order and the pixel covers two things: the data model and what actually gets drawn.

I'll extend the XYZ test and rename it to `xyzLayerDrawsTilesFromItsUrlTemplateThenFromAnEditedOne`. The fake server will serve green under `/tiles/` and red under `/roads/`. After the original checks, the test opens the Roads row's settings, replaces `txtURL` with the `/roads/` template, confirms, and waits for the centre to turn red. That pins down that the new source is used straight away, with no reopening needed.